The Koin graph test resolves every definition of the program's modules, view models among them. Its teardown then closes the Room database and stops Koin while the coroutines those objects started may still be running. Work launched in a view model's scope, or in the application-wide scope, can then hit a closed database after or during teardown. That gives noisy failures or flaky runs, and teardown that is not clean. The test should stop everything it brought to life before it closes the database, so each run ends quietly and on a known order.

Right now `KoinGraphTest` starts Koin with `sharedModule` and `desktopModule`. One test resolves every bean definition, passing `parametersOf("person-1")`, and then a fixed list of classes such as `HomeViewModel`, `ImportViewModel`, `ShareViewModel`, `SpaceViewModel`, `ForegroundSyncPoller` and `SampleNotesSeeder`. The results are thrown away. `closeAndDelete` goes straight to `koin.get<AppDatabase>().close()` and `stopKoin()`. Any view model that launched work in its `viewModelScope` keeps running, and so does anything on the named `AppScope` coroutine scope. That work can then query the database after it is closed. Nothing in the JVM test clears those view models, so their scopes are never cancelled on their own.

The fix is to keep what the test resolves in a list. In the teardown, inside `runBlocking`, I take the `viewModelScope` job of every `ViewModel` in that list, plus the job of `koin.get<CoroutineScope>(named("AppScope"))`, and call `cancelAndJoin` on each. Only after that do I close the database. I join rather than just cancel, because cancellation alone returns before a coroutine reaches its next suspension point, and a Room call could still be in flight. I considered tracking only the explicitly listed classes. But the definition sweep also creates view models through factories, and each `get` gives a fresh instance, so the only reliable handle is the instance actually returned. That is why I also add to the list inside the `runCatching` of the sweep. Filtering with `filterIsInstance<ViewModel>()` keeps the list generic, so non-view-model beans just sit there harmlessly.

Edge cases: a test that never resolves anything leaves the list empty, and the teardown then cancels only `AppScope`. Resolving `AppScope` in teardown works as long as it is a single, which it has to be if cancelling it is to mean anything. That qualifier name should be checked against the module. Anything started on its own dispatcher outside these two kinds of scope is not covered. `RagViewModelTest` follows the same teardown pattern: it keeps every `RagViewModel` it creates in a list, including the second one made mid-test, and cancels them together with `AppScope` before closing.

What the tests should pin down: after teardown no coroutine touches the closed database. In practice that means repeated runs of both tests finish without closed-database errors logged from background work, and the existing resolution assertions stay unchanged.